Several response models, among them approval details, inspection scoring items, notice details, notice replies and attendance details, each carry their own copy of the file list, the derived picture URLs and audio entry, the matching getters and setters, and the same logic that splits files by type. Every fix or tweak to that splitting has to be repeated in each class, and the copies can drift apart. The wanted outcome is one shared definition of this file-list behaviour that all these response models use. Their fields, accessors and results must stay exactly as they are today.

Right now ApprovalInfoResponseParam implements Serializable directly. It holds fileList, pictureList and audio itself, plus createAudioAndPicture. That method runs only when fileList is non-null and either audio or pictureList is still null. It then builds a new pictureList, adds the URL of every file whose type is "0", and assigns audio from type "2" files, so the last one wins. The inspection, notice, notice-reply and attendance responses repeat this code almost character for character. The problem is purely the duplication.

I'm moving the three fields, their accessors and createAudioAndPicture into an abstract base class in the response package that implements Serializable. ApprovalInfoResponseParam then extends that base and keeps only its own fields: memberName, createdate, content, resultList and the rest. I'll copy the logic into the base unchanged, including the odd guard that re-runs the split when audio is still null, so callers see the same results. I choose inheritance over a helper method because the fields and getters are duplicated too, and a static utility would still leave every class declaring the same three fields and six accessors. With inheritance the public getFileList, getPictureList and getAudio stay the same, so JSON mapping by property name probably keeps working, though the parser setup still needs a look. Each subclass keeps its own serialVersionUID. The Serializable, ArrayList and FileResponseParam imports are no longer needed and go.

The remaining duplicated classes get the same treatment. A test should fill fileList with mixed types, call createAudioAndPicture on an ApprovalInfoResponseParam, and check pictureList and audio. It should also check that a null fileList leaves both null.